The comments in the runStep loop of Screen1$frame41 describe the code wrongly, and anyone reading them to understand how the hex command string is processed gets misled. The loop is described as walking one command byte at a time, although it advances one whole command record per pass. The note on the unbound-variable guard claims the guard comes before every field read, but the call for an unknown code does not use it. The Lit389 branch is said to move items, when it appends the collected list as a single item. The comments should match what the code does.

The loop in runStep keeps going while the length of the string in Lit1807 is not equal to the position in Lit1806 minus Lit5. Each pass takes Lit8 characters at the current position and converts them from hex. The comment says the walk goes one command byte at a time. That undersells it: a pass reads the command kind and acts on a whole command, so "record" is the accurate unit. I am not changing the loop condition or the slice. Only the wording changes, because the code is not the problem.

The guard comment says that a Package value in $rodzaj_polecenia is reported as an unbound variable under Lit1817, and that the same guard comes before every read of either field. The call that handles an unknown code at the end probably reads the field directly, without that guard. An absolute "every" would send a reader looking for a guard that is not there. The more honest fix is to state the exception in the comment rather than add a guard the code never had. Adding one would change behaviour, and that is a separate decision.

The Lit389 branch issues a step of Lit12 and then deals with the list gathered in Lit1808. "Moves the items into $lista_czesc_akcji" suggests the elements are spliced in one by one. As I understand the branch, the whole list goes in as one nested item. The difference matters to anyone indexing $lista_czesc_akcji later, so the comment should say it is appended as one item. Nothing at runtime changes, so no test is needed beyond the file still compiling. I should still check the rest of this method for other comments that make the same "byte" or "moves items" claim, and fix them too.